The fields that record which patient and which card a pending delete targets are named pendingIndex and lastGroupPos. Those names hide what they hold and make the delete-success path hard to follow. They should be renamed so the delete flow reads clearly, with no change in behaviour.

Right now the confirm listener stores the patient index in activity.pendingIndex and the card index in activity.lastGroupPos before it calls deleteCard. The handler for code 4004 reads those same fields back. It removes card lastGroupPos from the card list of patient pendingIndex, and if that patient has no cards left it drops the patient too. The names don't match what the fields hold. "lastGroupPos" sounds like a group (patient) position but actually holds a card index. deleteCard's parameters are also named groupPosition and childPosition, even though the caller passes familyId and cardId. I'll rename the fields to deletePatientPos and deleteCardPos, rename the parameters to familyId and cardId, and update the comments in both the listener and the handler.

This is a rename only, with no new state. I'll keep the logic the same, including the check that removes a patient whose card list becomes empty. Every reader and writer of the old fields has to change in the same step, and other files probably reference them too, so I need to search the whole project for them. A test should delete a card from a patient with several cards and check that only that card goes. It should also delete the last card and check that the patient is removed.